The feature registry type that audio UI code depends on still lives in the SDK module package. That couples UI mappers to the SDK. The registry should come from the shared module-definition feature package, so that consumers depend only on module definitions and the SDK no longer has to re-export it.

AmaliaShareInfoStateMapper takes a featureRegistry typed as AmaliaModuleFeatureRegistry of AmaliaAudioUiFeature. At present it imports that type from the sdk.module package. The registry is a module-definition concept, so its home is probably the module.definition.feature package. Here the fix is just to import it from there. The class body and how it uses featureRegistry stay the same, and so do the other imports such as AmaliaIllegalStateException, which still comes from the SDK exception package. I am not adding a type alias in the old package to keep both paths working, because that would leave two names for one type and hide stale imports.

Other files probably still import the old path. I need to find every reference, including wherever this mapper is built and given its registry, and update each one so the project compiles. The real check here is compilation. Existing tests for share info mapping should pass unchanged, because the behaviour does not move. A test that builds the mapper with a registry from the new package would confirm the wiring.